Several string-building spots in SetExtensionDataMK, such as the identity placeholders and combineIdentities, use long explicit StringBuilder chains that are hard to read. They should read as plain concatenation, with exactly the same output, null handling included, so callers and stored keys are unaffected.

Right now the update path builds "@@" plus each identity name with new StringBuilder().append(...).toString(), and combineIdentities joins the two identities with "|" the same way. Appending a null to a StringBuilder writes the text "null", so a missing identity name gives "@@null" and a missing identity gives a key like "null|B". Plain + concatenation turns null into "null" too, so using it keeps those strings byte-for-byte the same. The compiler already handles + efficiently, so an explicit builder adds nothing here. I'm only changing these short fixed-shape joins; the StringBuffer that receives the Matcher replacements stays, because that loop really does accumulate output.

The same tidy-up is going into the sibling services, so the code should read the same across them. A test should pin combineIdentities for normal, null and "|"-containing inputs, and check that template substitution of @@TeacherID and the identity placeholders produces unchanged SQL.